Transparent backgrounds for popups and dialogs are set with the raw literal 0x00000000, which readers have to decode. The intent, fully transparent, should read plainly wherever it appears, such as the collection programme popup and the camera panel dialog, with no change in behaviour.

In CollectionProgrammeFragment the popup window gets its background from ColorDrawable(0x00000000). Per the nearby comment, a transparent background is set so that, with focus and outside touch enabled, tapping elsewhere closes the popup. The literal works, but it hides that intent behind a bare hex number. I will use Color.TRANSPARENT, which is the same zero ARGB value, and add the android.graphics.Color import. The drawable and the popup's behaviour stay exactly the same. I prefer the framework constant to a local named constant because Android readers already know it.

The same literal appears in the camera dialog in VideoCapture, and I will change it there too so the codebase stays consistent. Other uses of ColorDrawable with raw zero probably exist and still need a search. Since the value is identical, there is no new logic to test. At most, a test can check that the popup's background is still transparent and that an outside tap still dismisses it.